On the commodity detail screen, pulling to refresh or coming back to the screen reloads the list in the default order, even though the sort button the user picked still looks selected. The refresh should keep the chosen sort so the list matches the buttons. Also, when a load fails, the error toast appears but the refresh/load indicator keeps spinning; it should stop.

Right now onRefresh sets isRefresh to "1" and then forces order to "1" before calling getdata(order). Because onRefresh also runs on every onResume, any sort the user chose through the sort buttons gets thrown away. The buttons keep their checked state, so what the screen shows no longer matches the data. I could also reset the buttons to the default, but that would still lose the user's choice. It is better to keep order as it is and only fall back to "1" when it is still the empty string, meaning no sort has been picked yet. That needs a look at how order is initialised: if it could ever be null, order.equals("") would throw.

In the handler's error branch, the dialog is closed and the toast is shown, but onLoad() is never called. The refresh or load-more indicator therefore keeps going. I'll call onLoad() there too, the way the success path probably already does.

A test should cover two things. First, pick a non-default sort, refresh or resume, and check that getdata gets that same order. Second, simulate an error message and check that loading stops.